Two problems show up in the individual (single-phone) week game. First, when the week ends and the screen closes, it leaves worker threads running behind it. Second, when the player dismisses the opening "who are you" dialog without choosing, the day may not play. The game should finish itself on the way to the results screen and leave no extra pool threads once it is destroyed. A dismissed dialog should still let the day resolve to a kiss or a slap as usual. Regression tests should cover both cases.

The existing test for a full week starting from the main menu stops at checking that the next started activity is Final_individual. It then pauses and stops the controller and checks the removeAd pref. It never checks that the game activity is finishing, never destroys it, and never counts threads. A scheduled countdown or executor in Invividual that outlives the screen would go unnoticed. I'm adding a shared poolThreads() helper to TestSupport. It lets me record the count before the game opens and assert it returns to that value after controller.destroy(). The server week test in ServerPruebaTest gets the same before/after pattern, so both game screens are held to one rule. Because poolThreads probably has to wait for threads to wind down, the test method now declares InterruptedException.

For the dialog, the current tests only cover the button path. Cancelling the AlertDialog probably leaves the chosen sex unset, and the day button may then do nothing or throw. The new test cancels the latest dialog, touches myimage4, presses buton_ella and runs the countdown. It then compares ella_posicion with el_posicion to decide whether a slap or a kiss is expected. That avoids guessing the random position and checks only that myimage1 shows cachetada or beso to match.

The code fix itself is in the game activity and still needs a look. It should call finish when launching results and shut down whatever executor drives the countdown in onDestroy. It should also fall back to a default when the dialog is cancelled. The server game's no-sex case gets a similar test elsewhere.